The progress dialog's method for releasing a shared use is named getmCount, which reads like a plain getter. Callers cannot tell that it decrements the count CustomApplication shares. The method should have a name that reads as the counterpart of startUse, so pairing mistakes are easier to spot.

Today ProgressHUD.startUse bumps the count held by CustomApplication. The method named getmCount decrements that same count, logs it and returns the new value. Its own comment has to warn "despite its name", and the startUse docs point at it as the matching call. That naming invites bugs. Someone calling it just to read the count would silently decrement it, and because nothing clamps the value it can go below zero. I'm renaming it to endUse so the pair reads as start and end. I'm keeping the behaviour exactly the same: decrement, then return the value, which the caller compares against 1. I'm not adding a separate read-only getter, because no caller needs one.

The log tag and the comments in ProgressHUD need to follow the new name. The onPostExecute check in GetData (endUse() < 1 before cancel) and its comments must switch to the new call. I'll look for any other callers in the project. While I'm in GetData, I'll also do some small tidy-ups that don't change behaviour. I'll compare statusCode against HttpURLConnection.HTTP_OK, drop the "== true" on isDiscount, and give the discount variables clearer names. A test should pin down that endUse after one startUse returns 0, and that the count goes negative when endUse is called with no matching startUse.